The web-view base activity no longer builds. It still extends the old support-library ActionBarActivity, which is gone now that the project has moved to AndroidX. It also imports application, callback, config and JS-bridge classes from the com.evrovan.zhongyibang.doctor packages, which have moved under com.zenmerix.doctor. It should compile against the current libraries and packages and keep behaving exactly as before.

BaseWebViewActivity extends ActionBarActivity from the v7 support library and implements JSCallback. It pulls ZhongYiBangApplication, JSCallback, BaseConfigration and JSInvoker from the old com.evrovan.zhongyibang.doctor tree, while CustomWebView and R already come from com.zenmerix.doctor. With the dependencies on AndroidX and those classes moving, the old references no longer resolve. I swap the superclass to androidx.appcompat.app.AppCompatActivity, which is what ActionBarActivity was deprecated in favour of. That swap leaves the activity's own logic untouched. I also point those four imports at their com.zenmerix.doctor locations.

The same mechanical edit has to happen across the sibling activities and the fragment that imports BaseWebViewActivity, because it is referenced by its new package now. I should check that the package declaration of this file matches where it now lives. I also want to confirm that no subclass overrides something that only existed on ActionBarActivity. A clean build, plus opening a web page and triggering a JS callback, would pin down that behaviour is unchanged.